The row-status code in VideoAdapter fetches its string resources through a roundabout call chain, going through getResources() on every lookup. This makes the getView status logic harder to read. It should use the shorter direct lookup, while every row keeps showing exactly the same text as today.

In getView, the adapter marks a row as downloading by setting video_complete to R.string.video_downlaoding. It then checks whether the text equals that string, ignoring case. If it does not, the row shows getItem(position).getStatus(). A status equal to R.string.video_failed also sets video_ready to R.string.video_notready. Each of these four lookups goes through context.getResources().getString(...). Context.getString(int) does the same lookup more briefly, so I'll switch all four to it. The resource IDs stay as they are, including the unclear spelling of video_downlaoding, because renaming a resource would touch other files.

The only thing that has to hold is that the returned strings are identical. If they are, the downloading marker, the equalsIgnoreCase comparisons and the failed-to-not-ready switch all behave as before. A test should render a downloading row, a failed row and an ordinary row, and check the text of video_complete and video_ready in each.